Every screen that launches the camera repeats the same version check and FileProvider setup to hand the camera an output file. The provider authority string is copied into each screen. CarVerificationActivity is one of them. This duplication makes it easy for screens to drift apart when the camera handoff needs to change. Each screen should attach the output location the same way, from a single shared place, and keep the capture behaviour it has now.

Right now, when the user picks the camera in CarVerificationActivity, it builds a timestamped jpg File under LocalApplication.tempDir. On Build.VERSION_CODES.N and later it sets FLAG_GRANT_WRITE_URI_PERMISSION and puts a FileProvider URI for "com.norvitix.activity.fileprovider" into MediaStore.EXTRA_OUTPUT. On older versions it falls back to Uri.fromFile. It then starts the activity with request code 555. OrderAssessActivity, CarInformationAction, SaleCheckActivity, PictureWallActivity, OrderDetailsActivity and QuestionTiWenActicity all carry the same block, with only the intent variable, the file directory and the file name differing. So I am moving the branch into one static helper, StorageUtil.putCameraOutput, which takes the context, the intent and the file. Each call site then collapses to a single line.

Putting the helper in the shared util package rather than a base activity means it also covers QuestionTiWenActicity, which extends FinalActivity and not BaseActivity. The helper has to keep behaviour unchanged on both sides of the N boundary: the grant flag set only on N and later, the same authority, and the same EXTRA_OUTPUT key. It also has to leave the file path untouched, so that onActivityResult still finds the photo. The FileProvider import goes away in this file. The Build and Uri imports may still be used elsewhere, so I need to check them per file. A test should assert the extra and the flags on each side of the version boundary.